The task that tells listeners about a score (ListenerNotifyTask) names its integer "listenerIndex", and its comment says only the listener at that index is notified. The value is the score, though, so the code reads as if it picks one listener. The names and comment should say what the value is. Behaviour should not change.

Today ListenerNotifyTask stores an int called listenerIndex and passes it to AdsManager.listenerManager.notifyListenerAt on the main handler. Its doc comment says only the listener at that index is notified. The value the callers hand over is probably the score earned, and notifyListenerAt probably forwards it to the listeners as a score rather than using it to select one. I still need to confirm that in the listener manager. So the fix is to rename the field and constructor parameter to score and reword the comment to say the listeners are told the score. Renaming notifyListenerAt itself would be clearer too, but it lives in another class with other callers, so I am leaving it for a separate look.

The constructor's parameter position and type stay the same. Existing callers therefore compile and behave exactly as before. The sibling tasks need the same cleanup so the names agree across the group. In ListenerCacheTask and ScoreNotifyTask the int becomes score and softId becomes packageName. ScoreNotifyTask's last int, now called score, becomes nowState. A test should pin down that a registered listener receives exactly the int given to the constructor, unchanged.